When I run the Robolectric console harness with a script file as its argument, it ignores the file and waits on standard input. It should read commands from the given file, so scripted runs work without piping input. With no argument, it should keep reading stdin.

Right now `main` stores `args[0]` in a static `inputFile` and then starts `JUnitCore` on `Console`. Robolectric runs the test class inside its own sandbox classloader, so the `Console` that actually executes the test method is a fresh copy with its own statics. In that copy `inputFile` is always null, so the reader falls back to `System.in`. Making the field `volatile` or moving it to another class would not help, because any class the sandbox loads gets re-initialised. I need a channel both classloaders share, and JVM system properties fit. `main` already sets `robolectric.usePreinstrumentedJars` the same way.

So `main` sets a `console.input` property only when an argument is given, and the test method reads it right before building the reader. Because the property stays unset with no argument, the stdin path keeps working. The static field goes away. To check it, a run with a script file should execute those commands and exit without reading stdin.